Users have no way to see or change their forum dress-up. They cannot list the head frames and titles they own or could get, and they cannot wear or take off a frame or choose titles. The app should let them browse these items and pick what they wear, so their avatar looks the way they choose.

ForumService is the Retrofit interface for forum endpoints. It offers search_user, move_post and a few others, but nothing for dress-up. The new dress-up screen and its presenter go through ForumApi, and that needs two calls from the interface. The first is a GET to "forum/dress_up" with query params (probably including the type, "1" for frames and "0" for titles) that returns the owned and not-owned lists as DressUpBean. The second is a form-encoded POST to "forum/set_dress_up" that returns the usual MsgInfo.

I follow the existing pattern: QueryMap for the GET, FormUrlEncoded with FieldMap for the POST. That way ForumApi builds the params map as it does for the other calls, and I don't need typed arguments. The presenter passes type, id (a comma-joined list for titles) and a wear flag that is "0" when a frame is taken off. The ForumApi wrappers and the DressUpBean import also have to be in place, and those wrappers still need a check on the exact param names they send. A test should confirm the paths, the HTTP methods, and that the POST body is form-encoded.